Several DocuSign repository methods, and a contact-saving use case, assign a freshly built value to a local variable only to return it on the very next line. It is noise that linters flag and that slows reading. These functions should return the value directly, with behaviour unchanged.

In DocuSignRepository, the method just before deleteSignatureDocument and deleteSignatureDocument itself both compute an Async<OkResponse> result. They then wrap it in a MutableStateFlow held in a local named data, and return that local as StateFlow<Async<OkResponse>>. SaveContactUseCase does the same with the return value of repo.saveContactV2(request). The temporaries add nothing: no logging, no further mutation, no debugging hook. This is the "unnecessary local before return" pattern that static analysis probably reports.

I'll return the expression directly in each place. I'm keeping the explicit type argument on MutableStateFlow so the flow is still typed as Async<OkResponse> rather than inferred from the concrete Success. I'm also keeping the comment about each call producing a new flow that already holds the finished result, because that stays true. Nothing else needs to change, since the signatures are untouched. Existing tests only need to confirm that the emitted value still matches the computed result.